The logged-in user's details read back from local storage come out empty even though they were saved. Screens and requests that rely on them see a blank user. Reading the stored user info should return the saved user, and still an empty user when nothing is stored. The app should also use the shared library's JSON helper instead of its own copy.

Today `getUserInfo` parses the `PREF_USER_INFO` entry through `getClassTool` as a `LoginResponseBean` and returns its `userInfoBean` field. If that field is null, it returns a fresh `UserInfoBean`. The stored JSON is probably a bare `UserInfoBean` rather than the login response wrapper, so the nested field never fills and callers always get an empty object. I still need to confirm against whatever writes that key. I could make the writer store the whole response instead, but the read side is simpler to fix. So I'll parse the entry straight into `UserInfoBean` and return it if it is non-null. With that, the `LoginResponseBean` import goes, and the doc comment drops the case of a bean without `userInfoBean`.

The contract otherwise holds: the method returns null only when `getInstance()` is null, and an empty bean when nothing is stored. At the same time, `GsonUtil` now comes from `com.telbevik.base.baidumaplibrary.util` in this file and the other classes that used the app-local one. `CheckGPSApk` moves to `com.reactlibrary`. A test should store a `UserInfoBean` under the key, read it back with its fields intact, and check that a missing entry gives a non-null empty bean.